The level's game screen still reaches the engine through an in-house helper called `Game` and through single-letter calls whose meaning is unclear. That covers input, the application type, action building, stage clear and dispose, and interpolation curves. This makes the screen hard to read, hard to check against the libGDX documentation, and out of step with neighbouring classes that already use the standard API.

The screen should use the normal libGDX entry points and names throughout. The result banner and the bonus-target intro animations should keep their intended timing and motion, and input handling and mouse-drag support should behave the same on each platform.

Today `GameScreen` routes engine access through a `Game` helper imported from `core.gdx.util`. `show` and `hide` cast `Game.input` to `AndroidInput` to set or clear the input processor. The drag-input check compares `Game.appInfo.getType()` against Desktop, WebGL and Applet. The banner and bonus-target animations are built from `Game.sequence`, `Game.delay`, `Game.moveBy`, `Game.run` and similar calls. On top of that, `clear()` calls `getStage().W()`, `dispose()` calls `stage.a()`, and the easing curves are `Interpolation.k` and `Interpolation.l`. None of those names says what it does, which is the real problem: a reader can't tell whether the stage is being cleared or disposed, or which curve is in play.

The fix is to speak libGDX directly. I'll use `Gdx.input` and `Gdx.app.getType()`, build actions with `Actions.*`, call `stage.clear()` and `stage.dispose()`, and use named interpolations. I'm not wrapping this in yet another project helper. Sibling classes that move off their own `Game` helper are going straight to `Actions`, so following them keeps the codebase consistent. Once nothing here uses `Game`, its import goes, and `Gdx` and `Actions` get imported.

For the curves, I take `Interpolation.k` to be `pow3` and `Interpolation.l` to be `pow3In`. For the banner this reads right. Its entry move eases in and out into the centre, then it does the small +20, −15, +5 overshoot, and the exit move accelerates away with `pow3In`. The mapping is still an inference. I'll check it by eye on a device, because a wrong curve won't break anything and would only look subtly off.

The bonus-target intro needs more care. The target starts at alpha 0 and scale 5. The old calls `colorTo(1, 1, 0.6f, l)` and `scaleTo(1, 0.6f, l)` have argument shapes that don't match any standard `Actions` signature. The intent is clear from the setup, though: grow back to scale 1 on both axes and fade up to full alpha over 0.6 seconds. So I'll express that as `Actions.scaleTo(1, 1, 0.6f, pow3In)` alongside `Actions.alpha(1, 0.6f, pow3In)`. The two delayed runs inside the parallel block stay as they are: `FadeInTask` at 0.4 seconds and `PulseEffect` at 0.5 seconds. The trailing `RemoveActorTask` runs once the parallel block finishes, which keeps it after the pulse.

The banner's step offsets, the split 0.5 and 0.8 second pause, the final 0.35 second delay and `BannerDoneTask` all stay unchanged, so the hand-off to the handler fires at the same point. The platform check keeps the same three application types, so `DragMoveInput` is still added only on Desktop, WebGL and Applet builds. Other classes such as `ShakeEffect` and the tap handler are moving to the same API at the same time. Any remaining callers of the old helper probably need a look too, so nothing is left half-migrated.

A test should pin down where the banner ends up. The comment's example gives a concrete check: with `screenHeight` 720 and a banner width of 400, the net horizontal travel before the exit is 160 − 720 − offset. Starting from `screenHeight` plus the inset, the banner rests at x = 160. After the exit move it should sit fully off screen, and `BannerDoneTask` should run exactly once. For the bonus target, the test should assert that scale returns to 1 on both axes and alpha reaches 1 by 0.6 seconds. It should also assert that `FadeInTask` and `PulseEffect` fire in that order, and that `RemoveActorTask` runs last. Finally, `clear()` should empty the stage and null the instance, and `dispose()` should release the stage before the superclass's dispose.